LastCheckinView no longer lines up with the shared view-controller base class and the other dashboard views. Its lifecycle and presenter overrides, its SdkProvisions lookup, its click-action type and the way it builds its debounced click listener all use names or forms the rest of the code does not. The goal is a card that builds and behaves as before, including single-fire taps on a check-in.

The view currently overrides inflateView, providePresenter and onViewDestroyed. Sibling views such as CallAndTextWidgetView and ScreenTimeLinkView are moving to the base class's createView and createPresenterInstance, so I'll rename these overrides to match. With the @Override annotations in place, a mismatch fails to compile rather than silently producing an override that never gets called. The presenter is built from SdkProvisions.companion, while the other views are settling on SdkProvisions.Companion.get(), so I'll use that here as well. The bodies stay as they are. Creation, destruction and click wiring still branch on ClientFlags.get().experimentalCheckinCard, and onDestroyView still calls super before hiding the card and clearing it.

The click handler is typed as io.reactivex.functions.a, which is an unclear name. I'll declare it as io.reactivex.functions.Action, which fits the lambda that calls getPresenter().onViewCheckInClicked(checkIn). The listener is built through a four-argument constructor, (0, clickAction, 1, null), whose meaning is also unclear. I'll switch to the single-argument constructor that takes only the action. I still need to check that its default debounce interval matches what the old call ended up with, so rapid taps keep opening the record only once. A test should inflate the card with the experimental flag both on and off, confirm a presenter gets created, and check that two quick taps call onViewCheckInClicked once.